The deposit flow no longer compiles. The shared payment models it uses have been reworked. Some properties became functions, some properties were renamed, and the bank step now exposes its content under a different name. The flow's bank lookup, its bank and fields steps, and its confirmation step all still use the old member names. The flow needs updating to the current model API so the module builds again. Behaviour must stay exactly as it is today: banks are chosen per currency, bank fields are split from other fields, and notifications reach the confirmation step.

Today DepositFlow reads `isBankField` as a property on the deposit fields. It does this in three places: `loadBanks`, `createBankStep`, and the filter in `createFieldsStep`. It also assigns the bank options to `bankStep.data`, passes `paysystemNotifications` as a named argument to `ConfirmationStepData`, and calls `decoration()` on the first form field when it builds the single-field title. Those members have probably changed in the models this flow depends on. `isBankField` is now a function, and the bank step's mutable content is `details`. The confirmation data parameter is now `notifications`, and `decoration` is a nullable property rather than a call. So the flow needs to follow along.

The fix is mechanical. I call `isBankField()` everywhere I currently read it. I assign `buildDetails` output to `details`. I pass `paymentAnswer.paysystemNotifications` under the `notifications` name. I read `decoration?.label()`. A compatibility shim in the models, such as keeping the old property names as aliases, is possible. But that would leave two spellings of the same thing, so updating the caller is cleaner. The value passed for notifications stays the same, and only the parameter name changes. The title fallback to an empty string when there is no decoration also stays. The bank-vs-non-bank partition must remain consistent: `createBankStep` uses `any`, `createFieldsStep` uses the negated `filter`, and both call the same predicate, so no field lands in both steps or in neither.

Other callers of these members elsewhere probably need the same renames. A test should check that a field set containing a bank field produces a bank step and excludes that field from the fields step. It should also check that selecting a currency fills the bank step's details, and that the confirmation step still receives the paysystem notifications.